Across the Android adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, SelectableRoundedImageView and similar types. Since the generic findViewById returns the target type directly, these casts are redundant noise, and lint flags them as warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In FriendListAdapterNew, the group view holder fills group_name, group_member and arrow_img from findViewById with casts to TextView and ImageView. The child view holder fills tvTitle, mImageView and tvUserId with casts to TextView and SelectableRoundedImageView. Because findViewById is generic with a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast adds nothing. I drop the casts and keep the assignments as they are. The same cleanup applies to the other adapters and activities that follow this pattern, such as SelectFrinedsNewActivity, AccountManageActivity, SearchAtMemberActivity, CZActivity and CreateGroupActivity, plus further files probably.

This is a compile-time cleanup only. At runtime the inferred generic still casts to the field type, so a wrong layout id fails with the same ClassCastException as before. One thing to watch is an expression with no declared target, such as a call chained directly on findViewById. There the inferred type would be View, and a cast might still be needed, so I confirm every touched site assigns to a typed field. Casts on getTag(), for example GroupViewHolder, stay because getTag returns Object. The comment saying convertView is not reused in the child row path describes current behaviour, and I leave that alone. No behaviour test is needed; a clean build with the lint warnings gone is enough.